Research gates cover the crafting table today, but the smithing table ignores them. A player who has not learned the netherite tools skill can still upgrade a diamond pickaxe into a netherite pickaxe with the usual template and ingot. That upgrade should stay blocked until the player has learned that skill, and become available as soon as they learn it. This keeps progression consistent with the crafting gates. The gates test should also check this.

The existing gates test in ResearchGatesTest builds a crafting table. It opens it through ServerPlayerGameMode.useItemOn and checks that a gated recipe gives nothing until Workshop.learn is called for the skill chain. After that it quick-moves the result into the inventory. The smithing path has no such check, so a SmithingMenu will probably compute the netherite upgrade result no matter what the player knows. The gate has to sit where the smithing result is worked out, probably wherever the crafting gate already plugs into recipe matching. The crafting gate likely keys on the crafting recipe type, so it needs a look to see whether it can be widened to smithing recipes instead of adding a second mechanism. There also has to be a mapping from the netherite tool outputs to a skill. I'll call it "smithing.netherite_tools", with prerequisites that run through metallurgy, copper, iron tools and the terminal.

For the test I reuse the same table position. I close the crafting container and swap the block to a smithing table. Then I open it the same way and fill the template, base and addition slots. The result slot must be empty before learning. After learning, the result does not refresh by itself, because the menu only recomputes when an input slot changes. So I re-set the ingot slot to trigger the slot-changed recompute, then assert the result is a netherite pickaxe. That pins down both the block and that learning takes effect without reopening the menu.